The response models map JSON keys with a `JsonKey` annotation. In this file it is imported from `serialization`, while sibling models import it from `json`. We want every model, Java and Kotlin alike, to declare its wire names with Gson's `@SerializedName`, so the Gson-based parsing reads them. `ApproveRejectSuccessResponse` has to keep mapping the same keys: `_id`, `token`, `_user`, `_channel`, `_group`, `deleted`, `_approvedBy`, `status`, `modifiedAt` and `__v`. Otherwise approve/reject responses stop deserializing correctly.

Right now `ApproveRejectSuccessResponse` tags each private field with `@JsonKey` from `serialization`. Other models such as `LiteChat`, `LikesData`, `Chats` and `Comment` use `json.JsonKey`. The Java field names differ from the JSON keys in most cases. `id` maps from `_id`, `user` from `_user`, `approvedBy` from `_approvedBy`, and `version` from `__v`. Without an annotation the parser recognizes, those fields would stay at their defaults: empty strings for `id`, `user` and `approvedBy`, and null for `version`. Gson reads `@SerializedName` directly. Swapping each `@JsonKey` for `@SerializedName` with the same key string keeps the wire contract and drops the odd import. I am not writing a custom naming strategy. The keys are irregular, with leading underscores and the double-underscore `__v`, and a per-field annotation is explicit and matches what the other models get.

The `@NotNull` and `@Nullable` markers, the default values and the class comments stay as they are. The `Date` field still depends on whatever date adapter the Gson instance is configured with, and that needs a look. Other files in this migration also need the same import swap, and Kotlin properties need the `@field:` target so the annotation lands on the backing field. A test should deserialize a sample response containing every key, including `__v` and `modifiedAt`. It should assert each field is populated, that a missing `__v` leaves `getV()` null rather than zero, and that a missing `deleted` reads false.